When two friend rows share a picture URL and the image server answers slowly, one row can end up with no picture. The second load finds the cache file before the download has finished writing it. Each row should show the picture once it has fully arrived.

Today the loader checks whether the cache file exists. If it does not, it opens a FileOutputStream directly on that file and copies the URL stream into it. The file therefore exists as soon as the download starts. A second request for the same URL, for example another row with the same picture, sees that file, skips the download and calls BitmapFactory.decodeFile on a half-written file. That decode probably returns null, so the second row stays blank.

I'll write the download into a temporary file in the same cache directory, created with File.createTempFile. Once both streams are closed, I rename it onto the cache file, so a cache file that exists is always complete. I keep the temp file in cacheDir rather than the system temp directory so the rename stays on the same filesystem. Two concurrent loads may both download the picture, and that is acceptable. renameTo's return value is ignored, which needs a look. A failed download can still leave a stray .part file behind. The test should have the server deliver slowly, then ask for two rows with the same URL a short delay apart and require both to show a drawable.